In the third parametric curve (x = at², y = ct³ + dt), the y component is plotted mirrored: positive y values land below the horizontal axis instead of above it. The curve should appear the right way up so the plot matches the formula and what users expect.

Right now getWertY in Skalierung_Funktion3 returns Offset_Y plus (VariableB·t³ + VariableC·t) times Skalierungs_Faktor_Y. Screen y grows downward, so adding a positive value moves the point down, and the cubic comes out flipped. The fix is to subtract the scaled term from Offset_Y. The x direction in getWertX already matches the screen, so it stays as it is. I'm keeping the sign change inside getWertY rather than negating Skalierungs_Faktor_Y, because that factor probably feeds other conversions too. Flipping it there would upset the other callers.

I still need to check that no caller already mirrors the result to compensate, and that any inverse screen-to-y conversion agrees with the new direction. The comment should also drop the claim about adding to Offset_Y. A test should check three things. At t = 0 the result equals Offset_Y. With positive coefficients and t > 0 the result is smaller than Offset_Y. Opposite t give points mirrored around Offset_Y.